On the license validation screen, a successful lookup leaves the progress dialog on screen whenever the screen was not opened from login. Request timeouts are reported as parsing errors instead of timeouts, and the HTTP connection is never released. The dialog should always close once records are found, and timeouts should be reported as timeouts.

When errorReport.recordsFound is set, the code marks isValidate and clears validationOn. It only dismisses progressDialog inside the branch guarded by getIntent().getExtras().getBoolean("isfromlogin"), so when that extra is false or absent the dialog stays up. getExtras() can also be null if the activity was started with no extras, which would throw there. I'm moving the dismiss ahead of the check, guarded by a null check on progressDialog. I'm switching to getBooleanExtra("isfromlogin", false), which covers both the missing-extras and missing-key cases. Navigation still only happens when the flag is true.

In the background request, every failure falls into the generic Exception catch and sets parsingError. I'm adding a SocketTimeoutException catch ahead of it that sets errorReport.timeout. This is the same exception type the sibling screens are moving to, replacing the Apache ConnectTimeoutException. A finally block disconnects the connection when it is non-null. A test should check that the dialog is dismissed without the extra, and that a timeout sets the timeout flag and not parsingError.